The profile screen has no way to show a person the viewer has blocked. It also cannot show that a delete is in progress, because the state can only say whether the profile is deleted. Users need to see the blocked overlay instead of profile content. The screen should also say when a deletion is still underway, so people don't retry or act on stale data.

ProfileState today is a sealed class with an Empty object and a content class. The content class needs only cards. Its defaults cover isRefreshing, isDeleted, isLoading, rate hint and meeting feedback. A blocked person would have to be squeezed into the content class, with cards the screen must then ignore. A dedicated Blocked object fits better. It carries no cards, and the renderer can map it straight to the overlay, just as Empty stands alone. For deletion, isDeleted only describes the finished state. So I'm adding isDeleting, defaulting to false, next to it. Existing constructor calls then keep compiling and keep their settled defaults.

Every exhaustive `when` over ProfileState has to gain a Blocked branch, probably in the fragment and view model. The code that starts deletion must set isDeleting and clear it on success or failure. Tests should check that a blocked viewer gets Blocked with no cards. They should also check that isDeleting is true only while the delete runs, and that the default stays false.